The generated binding classes for our forms (the vignette purchase form, the address form, the text inputs, the provider search) read and write EditText content and attach text watchers through our own in-house BindingAdapters helper. That helper lives in two packages and its method names differ from class to class: getText against getTextString, and setTextWatcher against addTextWatcher against setTextChangedListener. Two-way text binding should behave the same way everywhere, and it should match the standard data binding library's text adapter, so that these forms keep no private copy of logic the library already provides.

In this class the two InverseBindingListeners, for etFirstInput and etSecondInput, read the current text with BindingAdapters.getText. They push it into the view model's mutableDuration or startDateInput, and they drop the edit when the view model or the field is null. In executeBindings, BindingAdapters.setText pushes duration, priceVal and endDateStringVal into the three edit texts under their dirty-flag masks. Under bit 15, which only invalidateAll() sets, BindingAdapters.setTextWatcher attaches the two watchers, together with the click listener and the spinner listener.

The sibling binding classes do the same job through the same helper, but under other names and in some cases from a different package. That is the core problem. Each call site depends on a hand-written adapter whose exact semantics I would have to check one by one. The obvious fix, tidying BindingAdapters into one consistent API, still keeps us on a private copy. androidx.databinding.adapters.TextViewBindingAdapter already provides getTextString, setText and a setTextWatcher that takes before, on, after and textAttrChanged listeners. I am switching every call site to it. The watcher calls pass null for the three TextWatcher callbacks and pass our InverseBindingListener as textAttrChanged.

Some behaviour needs care. As I understand the library, its setText skips the write when the contents have not changed. That keeps the inverse listener from feeding back into the view model and keeps the cursor from jumping. Its setTextWatcher probably also tracks and removes the previously attached watcher, so a second invalidateAll() should not stack duplicates. The in-house helper may not have done either, so edits can now fire slightly differently. That is the intended behaviour, but I want it covered. The null-view-model and null-field guards in onChange stay exactly as they are. The dirty masks (49156, 32768, 49664, 50176) and the button, spinner and enabled-state bindings do not change.

The other binding classes that use the helper need the same switch: TextInputBinding, TextInputBinding3, AddressFormBinding2 and SearchProviderBinding, plus any others that import either BindingAdapters. In each one the adapters import goes and the androidx import comes in. After that, BindingAdapters probably has no text-related callers left. Whether its remaining methods can be deleted still needs a look across the project.

A test should pin down a few things. Typing into etFirstInput updates mutableDuration, and typing into etSecondInput updates startDateInput. With a null view model, typing does nothing and does not crash. Changing duration, priceVal or endDateStringVal updates the matching edit text. Calling invalidateAll() twice leaves exactly one active watcher per field, so each keystroke produces a single view-model update. Setting a field to its current value does not fire the inverse listener again.